When the buzz list overlay is already open and a new intent arrives asking for a different event by `targetEventId`, the screen ignores it and keeps the old context. It should switch to the requested event, as it does on a fresh launch, so deep links and notifications land in the right place.

`BaseActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `loadTargetEvent()`, but it never replaces the activity's current intent. `loadTargetEvent` probably reads `getIntent()`, so on a reused activity it still sees the original launch intent, which has no `targetEventId`. The new request is dropped. The smallest fix is to call `setIntent(intent)` before `loadTargetEvent()`. I could instead pass the incoming intent into `loadTargetEvent`, but then anything else that later reads `getIntent()` would still see stale extras. Updating the stored intent keeps every reader consistent and leaves the fresh-launch path unchanged.

The regression test opens the overlay with `key_fragment_type` 14 and no target. It then delivers a new intent that carries `targetEventId` "2410". It checks that the activity finishes to switch events, and that the restarted intent no longer carries `targetEventId`. That second check matters because a leftover extra could probably trigger the switch again on every start. I still need to confirm how `loadTargetEvent` builds that restart.